The alarm table's data access class is built on types and methods whose names say nothing: `h_2`, `c_2`, `b_2`, `l_2`, `f_2`, and methods such as `b()` and `d()`. Every bind goes through an unexplained field, as in `stmt.q.bindLong`. That makes the insert, update and delete paths hard to read and hard to check. It also blocks new code that needs to add, update, delete and list alarms. The data access class and the code that calls it should be written against the standard Room and SupportSQLite API. The stored columns, SQL text and conflict behaviour must stay exactly as they are.

Today `AlarmDaoImpl` holds the database as an `h_2`. It builds three helpers from it: a `c_2<Alarm>` for inserts, a `b_2<Alarm>` for updates and an `l_2` for the delete-by-id statement. Each helper overrides `b()` to return its SQL, and the two entity helpers override `d(f_2, Alarm)` to bind values. Binding reaches through `stmt.q` to the underlying statement. What these names mean is unclear from the code itself. They do line up one-for-one with Room's `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, with `createQuery()` and `bind()` as the overridden methods.

The problem is readability and reuse. `DeleteAlarmTask` shows the cost. It calls `__db.b()`, `__db.c()`, `__db.l()` and `__db.g()` around the delete. It also releases the shared statement by hand: it compares `stmt` with the helper's cached field `c` and clears its flag `a`. Anyone adding an alarm list screen, an update task or a loader would have to copy that. I want those callers to say `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire` and `release` instead.

I could wrap the odd types in small helpers with better names and leave the class alone. That would add a layer without removing the confusion. A bigger alternative is to move to an annotated DAO and let Room produce the implementation. But callers cast `repository.dao` to `AlarmDaoImpl` and use its public fields directly. So I keep the hand-written class and its field names (`__db`, `__insertionAdapterOfAlarm`, `__updateAdapterOfAlarm`, `__preparedStmtOfDeleteAlarm`) and change only their types and overrides. Callers then have the same shape to rely on, and binds become plain `stmt.bindLong`, `stmt.bindNull` and `stmt.bindString`.

The details that must not move:
- The SQL strings stay identical, including `INSERT OR ABORT` and `UPDATE OR ABORT`, so a duplicate `alarmId` still fails instead of replacing a row.
- Placeholder order stays: `alarmId`, `hour`, `minute`, `started`, `recurring`, the seven weekdays, `title` and `created` take indexes 1 to 14.
- In the update, index 15 is bound again from `alarmId` for the `WHERE`.
- The booleans still go in as 1 or 0, and a null `title` still binds SQL NULL.

The stray `new AtomicBoolean(false)` in the constructor has no clear purpose, so I leave it untouched rather than guess at it.

Beyond this file, `DeleteAlarmTask` has to switch to the Room calls. Its `finally` must still end the transaction and call `release(stmt)` even when `executeUpdateDelete` throws. The new add path in the list fragment, `UpdateAlarmTask` and `AlarmListLoader` all depend on these typed fields, so they come with this work. Whatever builds the database and hands it to `AlarmDaoImpl` probably also needs a look, to confirm it now passes a `RoomDatabase`. Any other code still using the old short method names on `__db` or the helpers will fail to compile and point itself out.

Tests should do the following:
- Insert an alarm, read it back and check every column. That includes each weekday flag and a null title stored as NULL.
- Insert a second alarm with the same id and expect a constraint failure, not a replacement.
- Update an alarm's title or flags and confirm the row with that id changes and no other row is touched.
- Delete by id twice in a row. This shows the shared statement is released and can be acquired again.
- Force a failing delete and confirm the next delete still works.